The screen test for the play history only proves that one watched video shows up and that "clear" empties the list. Deleting a single record in edit mode has no test at all, so a regression in selecting a tapped row or in the bottom delete action would go unnoticed. Extend the history test to watch two videos. Then check that edit mode removes exactly the tapped record and leaves the other one in place. Keep the existing checks on the header, the list after clearing, and the empty view.

Today the test opens the detail screen for video 102 and waits until the name reads "Desert Night". It then pauses and stops the activity, which saves where the preview stopped. After that it opens VideoPlayRecordActivity and expects two entries: a header item with iId -1, then the Desert Night record. It checks the "today" header title, taps clear, confirms the dialog, and asserts that the empty view is visible with the empty text. Nothing drives edit mode, row selection or the bottom delete button.

To exercise a single delete I need a second record; otherwise deleting would look the same as clearing. I'll move the open, wait and leave steps into a small helper, watch(videoId, name), and call it for 102 "Desert Night" and 103 "Coral Reef Dive". The list then holds three entries: the -1 header plus two records. I shouldn't assume the order of the two records under the header, since both are saved on the same day within moments. So I'll pick the Coral Reef row by checking whether item 1 has iId 103, and use position 2 if not. In the helper's wait I'll also guard against video_name not being present yet. Before checking the text I check findViewById for null, because the screen may still be loading when polling starts.

For selection I'll tap toolbar_edit. Then I'll get the inner RecyclerView from the EasyRecyclerView, find the view holder at the chosen adapter position and click its itemView, then click bottom_delete. I'm tapping the real row rather than setting selection state directly, so the test covers the click-to-select wiring the feature relies on. The setup calls settle(100) earlier, which probably means the rows are laid out by then. I should still make sure findViewHolderForAdapterPosition returns non-null under Robolectric.

After the delete, the test should pin two things down. The adapter count drops to 2, so the header stays and one record is gone. The remaining record at position 1 is "Desert Night", which proves the tapped record was removed and not a neighbour. The clear-and-empty part then runs from this state and should still end on the empty view. The test is renamed to match its wider scope. No other production change is needed for this test; the image placeholder worker moving into its own class is unrelated to this file.